The course-recommend list item view holder no longer fits the adapter and config classes it works with. It still takes its view-type counter from the old recyclerview ViewTypes class. It formats prices through PriceFormatter. It also expects its config to hand out the image options, the price colour and a Context through dedicated getters. The adapter base and the config have been reorganised, and the money formatting helper was renamed. This holder needs to build and render the same way as before: same image, title, lecturer, sign-up count and price text and colour.

Right now the holder takes its VIEW_TYPE from ViewTypes.nextViewType++. It loads the course image with ((PM) config).getImageOptions(). It pulls a Context from config.getContext() to format the lecturer and sign-up strings. The price uses PriceFormatter.format for the "third" payment mode, and the colour comes from config.getPriceColor(). The shared pieces have moved. The view-type counter now lives on DataAdapter in base2. The formatter is MoneyFormatter.formatPrice. The style values sit on an object the config returns from getStyle2(), with imageOptions and priceColor fields. The config type is probably CourseRecommendConfig in course.recommend_pro now, so I import that for the PM bound. I still need to confirm that CourseRecommendConfig is what PM extends.

I want to keep the behaviour the same and only repoint each dependency. For the Context, I could have kept it on the config, but itemView.getContext() is always there on a bound view holder. That means the config does not have to carry a Context at all, which also keeps an Activity reference out of a long-lived config object. The style values I read straight from getStyle2() each time I bind, rather than caching them in the constructor. That way a config that changes its style later is still respected, and it matches how the old getters were called.

A few edge cases stay exactly as they are, and I am not touching them here. The price shows the free label when payment_mode is neither "third" nor "gold". payment_mode.equals would throw if payment_mode is null while the price is positive. The price view is hidden when the price check fails. VIEW_TYPE still comes from a shared counter that depends on class-load order, so the Javadoc warning still holds. It just now refers to DataAdapter's counter, so every holder type must draw from that same counter or the ids could collide.

Other code has to move along with this. The adapter that registers this holder needs to compare against VIEW_TYPE from the DataAdapter counter. The config class needs to expose getStyle2() with imageOptions and priceColor. Any caller that built the config with a Context may need updating. A test should bind a CourseRecommend with payment_mode "third" and a positive price, and check the "\uffe5" prefix plus the MoneyFormatter output and the colour from the style. It should also check the "gold" suffix, the free label for any other mode, and that VIEW_TYPE differs from the other holders registered on the same adapter.